On the island, the island pets' menu falls short. Its dialogs (synthesis, release, hatch, naming) never appear, because the island screen doesn't draw them. When the menu asks a question, the tap never reaches the pets beneath it. Synthesis and hatch also hang, since the screen fade they wait on never advances on the island. Feeding, naming and hatching island pets should work there the way they do elsewhere.

In IslandScene's draw I render the stall manager, tick the island manager and draw the detail panel. Nothing draws PetManager's dialogs, so the synthesis, release, hatch and naming popups stay invisible. In the touch handling, whenever CultivationManager's mode is zero and PetMenuScreen.getState() is above zero, the touch goes to petMenu.update() and stops there. The pets below never see it, even when the menu is in its question state (8) and means to pass the touch along. Its update is apparently meant to return true when it hands the touch on, but the result is ignored here. Finally, the per-frame update advances native time but never steps ScreenFader, so anything waiting on a fade never finishes. GameScene steps it each frame.

My fix draws PetManager.getInstance().drawDialogs() right after the detail panel. I fold the update's result into the else-if condition, so a false keeps the touch and a true falls through to the detail/pet touch branch. I also call app.renbetra.ScreenFader.update() after AdvanceTime, matching GameScene. I need to confirm the fader isn't stepped twice per frame if both scenes ever run. A test should open the island pet menu and walk through the feed dialogs. It should then assert that SendPetFeed goes out with the chosen food.